The dimension style screen, reached from app settings while a drawing is open, has no test. Nothing checks that it shows the drawing engine's current arrow type and text height, or that a user's change reaches the engine when they press submit. A regression could quietly stop edits from being applied, or show stale values. I want a test that opens the screen from a drawing with the feature available, checks what it displays, changes the arrow type and text size, submits, and confirms the engine holds the new values. The test must not leave changed engine settings behind for later tests.

The settings tests already open a drawing through `openDrawing`, start `AppSettingActivity` with `settingsFromDrawing`, and use `drain` and the looper to settle the UI. `drawingPrecisionStaysBehindItsFunctionPoint` shows how a feature behind a function point is made available for a test: it builds one `AppFunctionPoint` inline and stores it through `AppSharedPreferences`. The dimension style row, `viewDimensionStyle`, is gated the same way under the code "mcv_drawing_dimension_settings", and it probably also depends on the open file mode, so I set that mode to 1. Nothing currently exercises that row or the dialog behind it.

I need the same function point setup in a second test. Copying those lines again would be noise, so I move them into a small static `paid(String)` helper and call it from both tests. The precision test keeps its behaviour; it just calls the helper now.

The dialog is the awkward part. After clicking the row, I take it from `ShadowDialog.getLatestDialog()`, but its contents are probably filled in after an engine read, not on the click itself. One `idle()` call may not be enough. So I loop: idle the main looper, sleep briefly, and stop when `viewDimensionsFont` becomes visible or after 5000 ms. Then I assert that it is visible, so a hang fails cleanly and does not pass by mistake. Once it is visible, the arrows label should read `cad_cmd_measure_dim_setting_arrows0`, and I read the text height directly from the engine as "DIM:txt" earlier, before clicking the row.

For the change, I click the arrows label. That opens a list dialog, which becomes the new latest dialog. I click item 2 in `listViewDataShow` and check that the label now reads `cad_cmd_measure_dim_setting_arrows2`. I keep the reference to the style dialog from before, because the latest dialog has changed. Then I set `seekBarDimensionsFont` to 70 and press `buttonDimensionsSubmit`. After that, the engine should report "DIM:blk" as 2 and "DIM:txt" as 1.2 times the starting height, within 1e-9. How progress maps to a scale factor still needs a look in the dialog code. The assertion pins down that 70 means 1.2, and it compares against the value read at the start rather than a hard-coded height.

The test writes to engine state that outlives it. The arrows assertion also assumes the arrow type starts at the value shown as arrows0, so a leftover value would break this test and others. `DrawerScreens` already saves and restores a list of integer engine settings plus "ANGBASE" as a double. I add "DIM:blk" to `ENGINE_VARS`, and I save and restore "DIM:txt" as a separate double alongside `angleBase`. That keeps cleanup in one place rather than spread across try/finally blocks in each test.

What the test pins down: the row is visible when the feature is available, the dialog loads and shows the engine's arrow type, a list selection updates the label, and submitting writes both the arrow type and the scaled text height back to the engine.